When RTC audio input fails, the error log sends a "speechTime" that comes from the speech recognition result. That value does not reflect how long the user actually recorded. Error reports should log the real recording duration so failures can be diagnosed. Timing from an earlier session must not leak into the next one.

Right now, the `onError` callback of the `IRTCMediaAudioProcess` created in `start` logs `regResult.speechTime` under the "speechTime" key and sends it through `log2Huatuo`. `regResult` is a fresh `RegResult` made in `start`. Its `speechTime` is probably only filled in once recognition returns something, so on an error path it is likely empty or stale. What we want in the report is how long the recording ran, and the class already tracks that in `recordDuration`. I'll log `recordDuration` for this key. I'm not adding a new timer, because that would duplicate what the class already measures.

Because the instance lives across sessions, `start` also has to reset the per-session timing state. It already resets `startRecordTime`. I'll also set `duration` to 0 there so an earlier session's value doesn't carry over. I still need to check how `recordDuration` is computed and whether it gets reset per session too. A test should trigger `onError` after a known recording time and check that "speechTime" matches it. It should also check that a second `start` begins from zero.